The statistics service has misspellings in its public API and in its internals. The method that recomputes the derived figures is called updateStaticalValues. Several parameters are named statiticalData, and a local is named valueMultiplcate. The misspelled method name shows up in the activity, in the tests and in the data class's documentation, so anyone reading or calling the code meets the typo. I want the method renamed to updateStatisticalValues and every misspelling fixed, with callers and documentation updated to match. Behaviour must stay exactly the same. The point is readability and easier searching.

Today the service exposes insertValue, removeValue, updateStaticalValues, calculateVarianceSample and calculateVariancePopulation. The first two and both variance methods take a parameter spelled statiticalData. updateStaticalValues spells its parameter correctly as statisticalData, so the one class mixes two spellings for the same thing. Inside updateStaticalValues, the running product used for the geometric mean lives in valueMultiplcate. The loop multiplies it by each value, adds Math.getExponent of the result to productExponent, and scales the mantissa back with Math.scalb. At the end, the mean is the mantissa raised to 1/n times 2 raised to productExponent/n. None of this logic is wrong. The problem is only the names.

Only one of these names reaches other code, and that is the public method updateStaticalValues. The activity calls it after inserting a value and again after removing one. The test helper calls it after feeding values through insertValue. The data class's Javadoc refers to it by name, and so does the comment on insertValue in the service. Parameter and local names are invisible to callers, so renaming them is purely internal. I'll still rename them here so the whole class uses one spelling.

The obvious alternative is to keep updateStaticalValues as a deprecated alias that delegates to the new name, in case something else depends on it. I don't think that's worth it. The callers I know of are all in the same project, so I can update them directly, and an alias would keep the typo alive in the API. If any other caller turns up when I search the project, the compiler will flag it and I'll fix it then.

Renaming the local needs a little care because it appears several times. It is the multiply target, the argument to both Math.getExponent calls, the argument to Math.scalb, and the base passed to Math.pow when the geometric mean is set. Every occurrence has to change together. Otherwise the code either fails to compile or, worse, refers to a stale name if something similar still exists nearby. The same goes for statiticalData in the two variance methods. Each uses it twice: once to fetch the values and once inside the loop for the arithmetic mean.

Alongside the service, I'll update the two call sites in the activity, the helper in the test class and the class comment in the data holder. I'll also check string resources, other comments and any documentation for the old spelling, using a plain text search for "Statical", "statitical" and "Multiplcate". Comments that contain the word "statistical" correctly don't need touching.

The existing tests should pass unchanged apart from the helper's call. They already cover the derived figures, including the geometric mean, whose explanatory comment works through values 2 and 8 giving 4. That is the check I care about most after renaming the product variable, since it confirms the mantissa and exponent are still wired correctly. A passing build also confirms that nothing still references the old method name.